On the one-click login page, the agreement checkbox keeps its ticked state from the previous page. After a user ticks it once, the next login page opens already ticked. Each new page should open unticked, so that consent is given again on every page and never carried over silently.

Today the test for the one-click login page has to tick and then untick the `android.R.id.checkbox` agreement before it can check the "请先阅读并勾选《用户协议》及《隐私政策》" toast. Its own comment says the agreement state is kept across pages, so a fresh page can open already ticked. The state is probably held somewhere shared, such as a static or a config object reused by the ShanYan config utilities. Each new page then picks up whatever the last page had. I want the ticked state to belong to the page itself, or to be reset whenever the page is built. Working around it in the test would only hide the behaviour users see.

Once the page starts unticked, the tick-then-untick workaround comes out of the test. I also add a check on a second page: after a successful login on a ticked page, `openPage()` again, reset `ShadowToast`, tap `tv_weixin`, and expect the same consent toast. This pins down that no state leaks between pages. The `tv_other_phone` path still has to open `LoginActivity` and finish the page without needing the tick, and the test keeps asserting that.